When building a new specification, picking groups for a unit is unreliable. If a unit is picked and then unpicked, its groups can still count as chosen, and the add action stays available. A group removed from a unit that is already in the form can come back when the unit is collapsed and reopened. Both cases should be covered by a regression test for Job 20, so users never end up with groups they deselected or removed.

The benchmark tests for Job 20 do not yet check group selection in the new-specification flow. In the selection dialog, tapping the "Mill North" row picks the whole unit, tapping a group row such as "Carding line 2" toggles that group, and the arrow view selectGroupUnitArrowImageView expands the unit. The risk is that per-group picks outlive the unit pick. Tapping the unit again should leave nothing selected, and AddCardsButton should then be disabled. Once the unit is in the form, removing a group with newSpecGroupAssignMaterialImageView should survive collapsing and re-expanding the unit. It should not be rebuilt from some cached list.

I am writing one end-to-end test that drives the real views, not unit tests on adapter state, because the bug shows up in what the screen renders after a toggle. Rows are found by text, so I need a small local tapRow helper. It climbs from the TextView to the direct child of a RecyclerView so the click lands on the row. The test pins down three things. After the unit is picked, a group toggled, and the unit unpicked, AddCardsButton is disabled. After the unit and both groups are picked and added, the unit shows in the form. After "Carding line 2" is removed and the unit is collapsed and reopened, "Carding line 1" still appears and no text starts with "Carding line 2". I use startsWith because group labels probably carry extra text after the name.